Event tracking calls go through a `ClickTracker` that is imported from several different packages and called by several names (`track`, `trackClick`). This includes the heartbeat worker's "appheart" ping. Every caller should use the one consolidated tracker with a single, consistent call, so analytics events all go through one path.

HeartWorker runs a loop that never ends. Each pass calls `ClickTracker.track(true, "appheart")` and then sleeps for 10 seconds. If the sleep is interrupted, it logs the exception through `LogUtil`. The tracker it imports lives under `com.gallafen.zuhao.stat`. Other callers pull a `ClickTracker` from `stat`, `stat.track`, `stat.click`, `modules.stat` and `biz.stat`, and use `track` or `trackClick`. The tracker is being consolidated into `com.gallafen.zuhao.init.stat.ClickTracker`, and its entry point is `sendPage`. So this worker has to change its import and its method name. The arguments stay as they are: the boolean flag and the "appheart" label.

I keep the loop, the sleep and the exception handling untouched. Only the tracker reference moves. Other callers move the same way, for example LoginStatLogger, LogAppListUploader, BaseWebChromeClient and the home view holders. I still need to check that `sendPage` has overloads for each arity now in use: one, two, three and four strings after the flag, plus the params map. I also need to confirm that the old packages have no other callers left. A good check is that the worker still sends an "appheart" event with `true` on each pass.